The monthly comment presenter for the newsletter dashboard still has to be built by hand, and its view, interactors and string manager have to be assigned manually before use. Many other presenters in the app are being moved to dependency injection. This one should join them, so it is created and wired by the graph and no caller has to build it or assign its fields.

Right now NewsletterMonthCommentPresenterImpl has a plain no-arg constructor. Its commentView, commentInteractor, myScheduleInteractor and stringManager are lateinit, and the class comment says they must be assigned before any method that uses them. So something outside, probably the activity or fragment, builds the presenter and fills those fields one by one. Several sibling presenters already declare injected lateinit fields with javax.inject.Inject. Others are gaining that now, along with an injectable constructor. This presenter should follow the same pattern.

I'll give it an @Inject constructor() and mark those four fields @Inject, so the graph can create it and fill them. commentDataDto stays private lateinit and uninjected, because it is runtime data rather than a dependency. I'm keeping field injection instead of moving to constructor parameters. That matches most neighbours, keeps the internal visibility that tests may rely on, and avoids touching the interfaces it implements. The module or component still needs to provide the View binding, NewsletterAddCommentInteractor and the concrete NewsletterMyDashboardInteractorImpl. The screen that builds the presenter today probably needs to switch to injection. A test should check that the graph builds the presenter with all four fields set, and that the view and interactor calls still behave as before.